Several screen tests check which sound effect was just played by reaching through Robolectric shadows and reflection into the sound pool's listener. The same brittle expression is repeated in each test. Test authors want one simple, readable way to ask for the last requested sound name.

Right now ShovelTest asserts "fxshovel.ogg" by calling shadowOf on GameResources.getInstance().soundManager.soundPool, pulling its "listener" field, and then that listener's "soundName". LevelStartTest and WinTest do the same thing for "awooga.ogg" and "fxwin.ogg". Because Robolectric never calls the load listener back, the field holds whatever sound was requested last. That is why this works at all, and it is also an implementation detail that each test shouldn't need to know.

I'll move the lookup into the Game test helper as a static method and write a short comment there explaining the listener trick. The three tests will then compare against its result. I could have wrapped the reflection in a local helper inside each test, but Game already gathers shared test plumbing such as prefs() and idle(). ShovelTest and LevelStartTest can drop the shadowOf, getField and GameResources imports. WinTest keeps getField because it still reads levelText. The assertions stay exactly the same, so the tests should pass unchanged.